The outage-detail dialogs and forms spell out their own label text: "Reconnect", "Dismiss", "Live monitoring", "Search utilities", "Save my area", "Not now", the feed and provider-link fields, "Cancel", "Submit", "Send", "Remove my report", and the report button. The report form is also a separate hand-built copy of the one the app already has. The wording and form here drift from the rest of the app, so users see different text for the same action. These dialogs should show the app's own label text and its existing report form, so wording and behaviour match everywhere.

Right now every label composable in this file is a literal Text call. That covers the watch prompt buttons and title, the utility search label, the spotted-feed "Add to my feeds" button, the location dialog's buttons and title, the feed and provider-link field labels and placeholders, and the cancel, submit, send and remove buttons. ReportButtonLabel picks "Update my report" or "Report" from whether reports carries a "mine" object. ReportDialogFields builds its own Column. It has two checkboxes that set affected to true or false, a "Use my phone's general area" checkbox shown only when prefs.hasLocation() is true, a place field shown only when useLocation is off, a note field, and the error text when it isn't blank.

The app already has composable bodies for these labels and for the report form: SupportTextComposables, ComposableLambdas2, ActionButtonLambda, ReportFormLambdas, TicketDetailSlots and OutageTicketScreen. Because this file duplicates them, the two sets of strings drift. The location title here says "Your location has changed", and elsewhere the report button reads "Confirm / add info" rather than "Report". I want this file to compose those bodies, not restate them.

Those bodies are not ordinary @Composable lambdas. They take a composer wrapper and a changed-flags argument, and button bodies also take the button's row first. So I'll add a small private label helper that invokes a two-argument body with J.p_2.of(currentComposer) and 0. A RowScope.buttonLabel helper does the same for three-argument bodies, passing this as the row. The naming of that wrapper type is unclear to me, but it's what the bodies read. For the report form, OutageTicketScreen reads and writes state through J.b0_2. A javaState helper wraps each MutableState with an unchecked cast to MutableState<Any?>. The screen and TicketDetailSlots(reports, 2) are constructed inside remember, keyed on their inputs, so they aren't rebuilt every recomposition but do follow new outage, prefs or state objects. I could keep the hand-written Column and only swap the strings. But that leaves the duplicated form logic in place, and the point is one form.

Because the button bodies need a RowScope, AddFeedButtonLabel, CancelButtonLabel, SubmitButtonLabel and ReportButtonLabel become RowScope extensions. Every caller has to invoke them from inside a button's content lambda, which is a RowScope. I still need to look at the callers in UiHelpersKt.kt and make sure none calls them elsewhere. The imports change too: RowScope, currentComposer and remember come in, and OutlinedTextField goes out. I'll leave the other layout and Checkbox imports alone, since other composables here may still use them.

A few things need care. The Send button used to read "Sending…" while sending.value was true. I need to check that ActionButtonLambda.Send shows that state too, and keep that behaviour if it doesn't. The old form's guards were that the area checkbox appears only with location enabled, the place field disappears while useLocation is on, and blank errors stay hidden. They now live in OutageTicketScreen, so I should confirm it keeps them. Passing 0 as the changed flags means the bodies have to compare their arguments themselves before they can skip recomposition, which costs a little but is correct.

A test should check that each dialog shows the app's text rather than the old literals, and that the report button switches between its two texts depending on whether "mine" is present. It should also check that toggling the affected and working options and the area option updates the caller's MutableState objects, since that's the path through javaState. The place field should hide while the area option is on, a non-blank error should appear, and the buttons should still fire their onClick actions.